On a product sheet, the composition line (for example "SO3 : 25 %" for Soufre Start 25) renders unevenly: the closing "%" looks smaller than the rest of the plain text. Every character of the line should carry exactly one consistent text appearance, right through the last character of the plain part. The UI test should pin this down. It should also check that the pest/disease observation filter's plus chip shows its icon.

In `ProductSheetBoldCompositionViewHolder`, the regular part of each composition detail is styled by calling `computeRegular` with `startIndex = currentOffset` and a length of the regular text plus the separator when a bold part exists. Afterwards the offset moves on by `regularOffset + 1`. That trailing "+1" suggests each block is followed by a one-character gap. I read it as meaning the regular span should also begin one position later than `currentOffset`. As it stands, the span probably starts one character early, so it overlaps a character that is already styled, and it stops one character short. The final "%" then gets no regular appearance and falls back to a different size. The fix is to pass `currentOffset + 1` as the start and keep the length unchanged. The offset stepping past the block stays as it is. Changing the length or the step instead would disturb where later blocks begin. I still need to check how `computeRegular` turns start and length into a span end, and how the bold part's offset is set up, to be sure the shift lines up.

The test should open Soufre Start 25 and take the text of `product_sheet_composition#2` as a `Spanned`. From the index of "SO3" to the end, it should assert that each single character has exactly one `TextAppearanceSpan`. That catches both an overlap (two spans) and a gap (none) at the edges. In the observation flow, the test also waits until the `observationFiltersCategoryPlus` chip exists and has a non-null chip icon.